On the points detail screen, a pull-to-refresh or reload can be overtaken by an earlier page request that was still in flight. When that older result arrives it gets merged into the freshly cleared list. The list can then show stale or duplicated entries, or the wrong page. Only results from requests made after the latest refresh or reload should update the list.

Today getIntegralList observes a new LiveData from mViewModel.myIntegralList(page, rows) on every call, and every one of them uses the same listObserver. That observer works from the current page and from whether mList is empty, not from the request that produced the data. A refresh sets page to 1, clears mList and fires a new request. The LiveData from any earlier request is probably still observed and can still deliver afterwards. Its result then lands after the clear and is taken as the fresh page-1 list, or it is appended to it. onReload has the same hole because it resets state in the same way.

I'll keep a counter that both refresh and onReload bump. Each request captures the counter's value when it starts, and I'll wrap its delivery so it only forwards to listObserver if that value still matches. This keeps listObserver unchanged and leaves page logic alone. The other option would be removing observers from old LiveData, but that means tracking each instance, and the counter is simpler. Load-more requests within one generation still go through, so ordinary paging is not affected. A test should start a request, trigger a refresh, let the old request complete late, and confirm the list holds only the new page-1 data.